The onCreate method of the Toggletest activity casts every findViewById result to its view type by hand: the toolbar, list, map, checkbox, switch, layouts, text views, radio buttons, radio group and the action buttons. With the current support library and compile SDK, findViewById already returns the type the caller assigns to. So these casts only add noise, and lint and the IDE flag each one as redundant. I want these view lookups cleaned up so the setup reads more easily and the warnings go away. Behaviour must stay exactly the same.

Right now onCreate binds its views with explicit casts: (Toolbar) for the toolbar, (ListView) for liststatus, (TextView) for total_time, date, txt_time, txt_from and txt_to, (MapView) for map, and (CheckBox), (Switch), (RelativeLayout), (DigitalClock), (RadioButton), (RadioGroup), (Button) and (EditText) for the rest. The buttons checkin, st_break and lunch also use the tighter "(Button)findViewById" spacing, which differs from the other lines. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. AppCompatActivity's version returns a type parameter bound to View, which is inferred from the assignment target. The compiler already performs the same checked cast at the call site, so removing the explicit one leaves the bytecode behaviour the same. A wrong view type in the layout still fails with ClassCastException at the same point in onCreate. I should confirm that compileSdkVersion is at least 26 before relying on this. If it were lower, removing the casts would not compile, and that would show up immediately.

I am only removing the casts, nothing more. I could switch to view binding or a binding library, but that would change the build setup and the order of field initialisation in an activity whose comments stress ordering. Those comments matter: the footer must be added before any adapter is set, and mMapView.onCreate must be forwarded before getMapAsync. None of that ordering should move. Leaving the casts in and suppressing the lint warning would keep the noise. Removing the casts is the smallest change that does what is asked.

Not every cast in the method goes. The getSystemService call for LAYOUT_INFLATER_SERVICE returns Object, so its (LayoutInflater) cast is still required and stays. The mMapView assignment keeps its "this." qualifier. Dropping it would be harmless but is outside the scope, so I leave it. Outside the hunks I am touching, there may be more cast findViewById calls, for example inside the footer handling or in other methods. Those still need a look, but they are not part of this cleanup. Where a lookup feeds something other than a plain assignment, such as a method argument, inference may pick View and break a call. Every site I am changing is a simple assignment to a typed field or local, so that edge case does not arise here.

Nothing else needs to change. The fields keep their declared types, and the layout IDs and adapter setup are untouched. The Play services early-return path is unaffected: when it fires, the method returns after the toolbar lookup but before any of the other lookups run, exactly as it does now.

There is little to test beyond a normal build plus launching the activity. A useful check is an instrumented or Robolectric test that starts Toggletest with Play services available and asserts that toolbar, listView, mMapView, aSwitch, radio, submit, checkin, st_break, lunch and reason are non-null and of the expected classes. That would catch any inference surprise or layout mismatch. A lint run should also show that the redundant-cast warnings for this method are gone.